The accessor methods in our KQP documentation resource bundle that return key/label tables have names that hide which product and table they serve. Several are nearly identical, such as getGathererProjectsContents next to getOfficeGathererProjectsContents, or getArchivalPluginFilterStrings next to getArchivalPluginFilterContents. Most say nothing about whether the table is SharePoint or Office. This makes it easy to call the wrong table. Each accessor should be renamed so its name states the product and the specific table, including the plugin version or extended variant where relevant. No row contents should change.

Each of these public methods builds and returns a fresh Object[][] of {key, label} rows for one attribute table. The first row is "TABLE.<prefix>.OBJECT" for the title, followed by column headers and their ENUM rows. The prefixes are distinct: KQPSHARE10, KQPSHARE11 and KQPSHARE13, KQPOFFICE5 to KQPOFFICE7, KQPSCHGPR1 and KQPSCHGPR2, KQPSPSRCG1, KQPSSRCAR1, KQPOSINP14, KQPWSRGTPR, KQPSSRGTDB, KQPOSRGTPR, and others. The method names are not. Names like getGathererStrings, getGathererFilterStrings, getGathererPluginStrings and getGathererProjectStrings differ by one word. Only a few carry a product hint at all, so the only reliable way to know which table a method returns is to open it and read the prefix.

The fix is to give every accessor a name of the form product, component, then variant. SharePoint tables become getSharePoint… or sharePoint…, for example getSharePointArchivalPluginStrings, getSharePointGathererFilterStrings and getSharePointGathererDatabasesContents. Office tables become getOffice… or office…, for example getOfficeGathererStrings, officeIndexerPlugin14Strings and getOfficeGathererDatabasesContents. Where two tables share a component, I add the plugin version or "Extended" to tell them apart, as in getSharePointGathererProjects4Contents versus getSharePointGathererProjects4ExtendedContents, and getOfficeIndexerPlugin14ExtendedContents. I considered a thinner option: keep the names and lean on the Javadoc, which already names each table. I rejected it because callers see the method name, not the comment. I also considered leaving deprecated aliases under the old names, but that keeps the ambiguous names available to new callers.

One hazard needs a deliberate check. getOfficeGathererProjectsContents currently returns the KQPOSRGTPR table. I am renaming it to getOfficeGathererProjects14ExtendedContents, while the gatherer projects filter table gets getOfficeGathererProjectsFilterContents. I must make sure no old name is reused for a different table. If it were, a stale caller would keep compiling and silently get the wrong rows. With no name reused, any missed caller fails loudly. The same goes for getGathererProjectsContents, which becomes the SharePoint projects 4 name and must not collide with any Office name.

I also update the trailing "end - getArchivalPluginFilterStrings()" comment so it matches the new name. The row arrays, keys and labels stay byte-for-byte the same, since the comments stress that keys are matched as exact strings. Each method's signature also stays the same apart from its name: public Object[][] with no parameters. Mixed conventions in the file, such as get-prefixed versus bare names like officeIndexerCatalogsContents, stay as they are. I am changing names for clarity, not restyling.

Because these methods are public, I still need to search the project for callers of every old name. Plain calls will show up as compile errors. I also need to look for any lookup by method name as a string, for example reflection or configuration that lists accessors, because those would break only at runtime. If something like that exists, it probably has to change in step, so I will grep for each old name as a literal.

A test should call each renamed method and check three things. The first row's key should be the expected "TABLE.<prefix>.OBJECT" for the product and table its name claims. Every row should be a two-element String pair. The contents should be identical to what the old method returned. A reflection-based check that none of the old method names still exist on the class would also catch accidental reuse.